The view-binding classes, ButtonPagerBinding among them, look up their child views through a helper called a_2.a from a package named w3. The name says nothing about what the call does. Anyone reading or maintaining these bindings has to chase it to find out. I want these lookups to go through the standard AndroidX view-binding child lookup instead. Every binding should keep its current behaviour: the same lookup order, the same null handling and the same missing-view messages.

Right now ButtonPagerBinding.bind walks a chain of lookups: action button, title, subtitle, footer button, tabs, then the view pager. Each one goes through a_2.a(view, id). The id variable is updated before each lookup, so when a lookup returns null the chain stops and that id is the one reported. The helper's name is unclear, and the import from w3 makes it look like a private utility when all it does is a child-by-id search. I plan to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which makes the intent readable.

I'm doing a call-for-call swap rather than rewriting the nesting into early returns or a loop. That keeps the rest of each method alone: the casts, the null checks, the id tracking and the final constructor call. One thing to confirm is that findChildViewById takes the same view-then-id arguments and returns null for a missing child, as a_2.a did, so the failure path behaves the same. It probably searches the children of a ViewGroup, and that still needs a check against how a_2.a treated the root itself.

The same replacement has to happen in the sibling bindings as well: TabbedPagerBinding, ImageTextItemBinding, LottieCardBinding, SingleTextBinding and any others that import w3.a_2. The viewbinding dependency also has to be present on the module's classpath. A test should bind a layout with every id present and check that every field is filled. It should also remove one view from the middle of the chain and check that the NullPointerException names that first missing id.